The settings action runner no longer matches the view model and coroutine classes it calls into. The backup toggle coroutine, the view model's context field and its state field have been renamed or made private, so the runner fails to compile. The runner should build and behave exactly as before against the current API.

The runner switches on an action kind. Kinds 0 and 1 launch a coroutine on the view model's scope that sets a boolean preference to false or true, and they construct BackupToggleTask for it. Kind 4 throws a RuntimeException built from a string resource, reading the view model's context field directly. The default branch runs a compare-and-set loop on vm.state. Elsewhere, the toggle coroutine has become the more general BoolPrefCoroutine, the context is now reached through getContext(), and the state flow is now called uiState. The runner still uses the old names, so it breaks.

The fix is to point each call site at the new name and leave the logic alone. That means the same constructor arguments (vm, the boolean, null, 14), the same launch arguments (null, null, 3), the same crash message resource, and the same CAS loop. I will not rework the coroutine construction or the loop while I am here, because the goal is to compile against the new API with no change in behavior. Tests should check three things: kinds 0 and 1 write false and true respectively, kind 4 throws with the resource message, and the default branch updates uiState. Any other users of the old names probably need the same treatment and still need a look.